In the transaction history fragment, onCreateView declares its local variables with an "m" prefix (mActivity, mRecyclerView). That prefix is normally kept for member fields, so anyone reading the method could think these are fields of the fragment. The locals should have plain names that match the usual convention. The fragment's behaviour must not change.

Today onCreateView gets the activity and stores it in a local named mActivity. It inflates the layout into a RecyclerView local named mRecyclerView and gives it a LinearLayoutManager. It builds a JSON body holding the user id from SharedPreference and posts it to Constants.ORDERS_URL with Volley. On success it parses the response into OrdersRsp, sorts the orders with OrderComparator and sets a TransactionPageRecyclerAdapter on the list. Both names carry the field prefix even though they are method-scoped, and the success lambda captures them as effectively final locals. A reader seeing mRecyclerView inside the callback could easily think it refers to fragment state.

I am renaming them to activity and recyclerView everywhere they are used: the layout manager, the SharedPreference lookup, the request queue, the adapter and the return statement. The other option would be to promote them to real fields so the prefix becomes correct. That would keep a reference to the view beyond its lifecycle and change behaviour, so a plain rename is the better fit. The lambda capture still works because the locals are never reassigned. Nothing outside the method refers to these names, so no other code needs to change. A test only needs to confirm that the fragment still returns the RecyclerView and fills it from the orders response exactly as before.